When a message thread is opened with the whole thread ticked and the user then unticks a row before going back, the result still reports the whole thread as checked. GroupSMS should learn that the thread is no longer fully selected, so the group list shows the true state.

Right now returnResult in ReceiveSMSInBoxForReceiveActivity puts the `checked` field into the "isChecked" extra. That field probably reflects the state the activity was opened with, and it is not updated when single rows are toggled. So if I start with isChecked true and clear one row, the selectedIds list correctly shrinks but "isChecked" stays true. GroupSMS.doRequestThreadIdRsp then probably treats the thread as wholly selected. Rather than keep `checked` in sync on every row click, I'd compute the flag when building the result, as countSelected() == items.size(). That way there is one source of truth and no toggle path can miss an update. An empty thread would report true because 0 equals 0, which I should keep in mind. The doc comment on returnResult also needs to say what isChecked now means.

For the test in GroupSMSTest I open the thread with "isChecked" true and untick row 0. Then I press delete_sms, which produces the result. The test should check that select_ids has one entry and that isChecked comes back false. It reads the extra with a default of true, so an omitted key would also fail.